In the deserializer for system notification instances, the local variable that holds the chosen details subclass is called `kc`. The name doesn't say what it holds, so readers of the mapping from details type to class have to work it out. Please give it a descriptive name so the mapping is easier to follow. Behaviour must not change.

The deserializer reads `version` and switches on `detailsType`, mapping each `NotificationDetailsType` to a concrete `NotificationDetailsDTO` subclass, with `else` giving null. It stores the result in `kc`, then uses `kc?.let` to call `mapper.treeToValue(node.get("details"), it)`. The code works. The only problem is that `kc` is opaque: it is unclear what it abbreviates, and the comment above the `let` has to explain it. I'll rename it to `detailsClass`, which says it is the class used for the details node and matches the nearby `details` and `detailsType` names.

This is a pure rename within one function. The declaration, the comment that mentions it, and the `let` receiver all change together, and nothing else in this file refers to it. Because it is a local, no callers elsewhere are affected. The type, the when-branches and the null fallback stay exactly as they are. No new tests are needed. Existing deserialization tests, including one with an unknown or absent details type yielding null `details`, should still pass unchanged.